The project is full of explicit casts on findViewById results, like (EditText) and (TextView). These casts are redundant now that the lookup is generic, and they trigger IDE and lint warnings. They should go, consistently, across activities, adapters and dialogs, with behaviour unchanged.

In the comment dialog of ActiveLeaveMsgActivity, edt_input_msg and tv_send get their views by inflating comment_dialog_layout and then calling view.findViewById with explicit (EditText) and (TextView) casts. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add only noise and "redundant cast" warnings. Probably the compile SDK is new enough to offer the generic signature, since other files already assign without a cast, for example tv_input_send in UnusedDetailsActivity. I just drop the casts. Local variables such as tvLetter in ChooseXqActivity keep their declared type, so inference still works there.

The same cleanup runs across many files: ViewHolders, ChooseXqActivity, CityUtils and its Dialog.findViewById call, and others. The draft-carrying logic around tv_input_msg stays as it is. One risk is a field whose declared type is looser or different from the cast, which might expose a real mismatch. The compiler does not check this against the layout, so a clean build is not enough on its own, and opening the dialog to see that the inputs still bind is the main test.